The OS version check decides behaviour from a system property, while SkyMediaApi gets the TV version from the vendor version file. On a device the two can disagree, so the checker can pick the wrong code path. It should read the same version file, the same way. A missing, unreadable or malformed version should still count as below 5.0.

Today SelsarixOSTypeChecker.isUpper gets its version from SystemProperties through the public PROPERTY key. It splits the value on dots and compares major and minor. A value with no minor part is read as minor 0. That gives a second source of truth next to the version file SkyMediaApi reads. I want one source, so I will read the file here too rather than add a fallback between the file and the property. A fallback would keep the two able to disagree. I read every line into one string, trim it and split on dots. Any IOException, including a missing file, returns false. I also want at least two parts, so a bare "5" now counts as below, not as 5.0. Parse errors still return false.

Since the key is gone, PROPERTY can become a private file path. The tests that call SystemProperties.set on it (SkyPushTest, PropertiesTest, MediaStartTest) then have to write the version file on the host instead, and remove it in an @After so it does not leak into other tests. MediaStartTest's comment about "no version file" needs updating, since 5.0 is written in setUp. Tests should pin down that 4.2 takes the 4.x media-service path, and that 5.0 and 5.5.1 count as at least 5.0.